The ScreenRoutes sealed serializer gets its base-class annotation list by writing directly into the serializer's internal field once it has been constructed. That depends on internals that are not part of the serializer's public surface. Build the same serializer through supported construction instead, with identical behaviour: no annotations on the base type or on any route.

Right now the method builds a SealedClassSerializer from the serial name "io.lanvodex.nameday.ScreenRoutes", the KClass, the subclass array and the serializer array. Afterwards it assigns ArraysKt.asList(annotationArr16) to the field `b`. That field is an internal detail of the serializer, with an unclear name, so this code breaks if the library's layout changes. The annotation array is empty anyway, as the comment says. So the write only matters for matching the constructor form that takes class annotations.

SealedClassSerializer has a constructor overload that takes the annotation array as a fifth argument, and I'll use it. That drops the manual field write, and the serializer is complete once constructed. Related files are moving to the real kotlinx types too, such as PersistentList and StringSerializer, so the direct field poke is out of place. A test should check that the descriptor's annotations are empty and that each route still round-trips under its serial name.